The timetable rules test class includes a test that only checks how a time string like "6:05" is set on a calendar. That is a date utility detail, not a timetable rule. It muddies what the class covers, so it should come out.

Every other test in TimetableRulesTest asserts a loop direction for a given time using assertResult and the melbourne helper. aTimeStringIsSetOnTheCalendarsOwnDayToTheMinute is different. It builds a Calendar through DateUtil.getCalendarInstance, calls DateUtil.setTimeStringOnCalendar with "6:05" and "23:13", and checks that the seconds and milliseconds are dropped and the day stays the same. That tests a DateUtil helper, not the rules. A failure there would point people at timetable logic when the fault is in date handling. I could move the test into a date utility test class, but I am only deleting it here. The rest of the class stays as it is.

Before deleting it, I need to check whether a DateUtil test already covers setTimeStringOnCalendar on the calendar's own day. If none does, that behaviour loses its only check, and it should be added there. After the deletion, Calendar and assertEquals may have no other uses in this class. I should look at the imports so none are left unused. The loop-direction tests, including the after-midnight Tuesday service case, do not change.